When the last person report of an institution round arrives and the round is judged complete, the institution entries are rebuilt. This happens on every later report as well, even after the round has already been closed. Nothing tells the accounting side that a round has finished. Rebuild the entries only once, on the report that closes the round, and also send an empty account message at that point.

Today, in the ROUND_INFO branch, the code sets the person's transmit status first. It then calls setRoundInfoTransmitStatus(dbiri), which returns roundInfoStatusCompleted. Whenever that flag is true, it calls setInstitutionEntriesForRoundInfo. The existing comment says this runs each time no person remains at status 1, not only the first time. So a late or repeated report on an already closed round redoes the institution entries. If I add an account message there, it would be sent again too. To fire exactly once, I need to know whether the round was still open before this report. I read dbiri.getTransmitStatus() just before setRoundInfoTransmitStatus runs, because that call probably moves the round to 2 or 3. I treat anything other than 2 or 3 as open. Then I gate the block on completed and previously open. Tracking a separate "already sent" flag would add state, and the round's own status already carries this.

Inside that block, the empty AccountMessage goes out through transmitAccountMessage, after the per-person entries, so accounting sees the finished round. The PVS shutdown handler elsewhere sends an empty AccountMessage in the same way. A test should complete a round and check that exactly one account message is queued. It should then send one more report for the same round and check that neither the entries nor the message repeat.